In the coupon component, the provider fields named for the API client and Retrofit hold the wrong types: the "apiClient" one holds AppMigration and the "retrofit" one holds AppSettings. They are then passed crosswise into the CouponService factory. The wiring works, but it contradicts the nearby comment and is easy to break by mistake. The names should match what each field holds and the order the factory expects, with no change in behaviour.

Today CouponComponent2 declares apiClientProvider as a Provider<AppMigration> and retrofitProvider as a Provider<AppSettings>. When it builds the cached couponRepositoryProvider, it hands CouponServiceFactory retrofitProvider in the fourth slot and apiClientProvider in the fifth. So the factory gets AppSettings then AppMigration, but each name points at the other's job. The comment above that call lists the inputs as apiClient, retrofit and dataSource, and the call reads the other way round. Anyone who "fixes" the argument order would hit a type error or, worse, a silent mix-up.

I want to swap the declared types so that apiClientProvider is the AppSettings provider and retrofitProvider is the AppMigration provider. Then I can pass them in their natural order. The factory still receives AppSettings fourth and AppMigration fifth, so the DoubleCheck-cached CouponService is built the same way. Swapping only the argument order would not work, because it would put AppMigration where AppSettings is expected. The places that assign these two fields during initialization need a look so each assignment matches the new type; the compiler should flag any that don't. A test only needs to confirm that the component still builds and hands out the same CouponService instance.